In the task-adding sheet, the date-picker callback's two boolean arguments are named `def` and `isAllDates`. Neither name says what the flag means, so the code is hard to read and easy to misuse. The names should say plainly that the flags report whether actual dates and whether planned dates were set.

The `setDates` override in `AddTaskFragment` receives eight date and time strings and copies them into fields such as `actualstartdate` and `actualstarttime`. It also receives two trailing booleans called `def` and `isAllDates`. Judging from the parameter order, the first flag probably tells whether the actual dates were chosen and the second whether the planned dates were. The current names hide that and suggest "default" and "all dates", which reads as a different meaning. I'll rename them `isActualDatesSet` and `isPlannedDatesSet`.

Java does not require an override's parameter names to match the interface, so this rename stays inside the override and changes no callers. I still need to check two things. First, the rest of the method body must not use `def` or `isAllDates`, or it will stop compiling. Second, the interface declaration probably deserves the same names for consistency. Behaviour does not change, so a build plus the existing date-selection flow is enough to confirm the fields are still populated as before.